The payment call the game makes through YCSDK sends its payload with the product id under a misspelled key and uses a truncated event name, "doP". Receivers must match these odd spellings. Payment messages should use the correct "productId" key and the full "doPay" event name.

Right now the payment method builds a JSONObject of order fields. It stores the product id under "prodcutId" and sets jsonObj["eventName"] to "doP" before passing the string to SDKProxyManager.SendToSDKProxy. The comments even warn that receivers must match these spellings. So anything handling the message has to know the typo and the short name. I will fix the key to "productId" and the event name to "doPay", and keep the general comment that keys are sent exactly as written. I will drop the comment about "doP". Other keys and the send path stay as they are.

Whatever consumes this message on the other side probably keys on "prodcutId" and "doP". Those handlers still need a look and must be updated together with this, or payments will silently stop matching. A test should capture the outgoing message and assert that eventName is "doPay" and that eventData has "productId" with the given value and no "prodcutId".